NoticeViewModel refers to its RxJava 3 source type by a single-letter name, `s`, imported from `io.reactivex.rxjava3.core`. That name is unclear and may not match the real library API. The notice list should compile against RxJava 3 under its proper public types, and callers should see what `autoLinkPage` actually returns.

In NoticeViewModel, `autoLinkPage` takes a `NoticePage<ArrayList<Notice>>` and hands it to `QsAutoLinkUtil.instance.processAutoLink(page)`. Its declared return type is `s<NoticePage<...>>`, imported as `io.reactivex.rxjava3.core.s`. The name is unclear, and a reader can't tell what kind of source it is. Other files in this change map short names to real RxJava 3 types in the same way. BaseListPresenter, for example, uses `s` where ObservableSource belongs, so here it should be `io.reactivex.rxjava3.core.ObservableSource`. I am keeping the generic argument and the method body unchanged.

I'm choosing ObservableSource and not Observable so that the signature states no more than the name `s` did. It also matches how `applyPaging` declares its return type in the presenter. I still need to check that `processAutoLink` returns something assignable to ObservableSource, and whether any other file in the notice module imports `s`. The main check is that the module compiles. A test could also confirm that `autoLinkPage` emits the processed page.